Loading flights with their check-ins, code shares and via airports breaks once more than 999 flights are involved. Below that size the related rows load normally, but the large-result path, which splits the keys into chunks because SQLite limits bound arguments, goes through a fetch helper that does not fit the kind of map these three loaders build. Large flight lists should load their related rows as reliably as small ones, so users with big datasets get complete results.

The three relationship loaders in FlightDaoImpl, for check-ins, code shares and via airports, each check whether the key map has more than 999 entries. If it does, they hand the map to RelationUtil.recursiveFetchMap with a callback that loads one chunk through loadCheckInsChunk, loadCodeSharesChunk or loadViaAirportsChunk. Otherwise they build a single IN query. Only the chunked branch is wrong. The map these loaders fill is probably an array-backed map rather than the general map type recursiveFetchMap is written for. So the helper either does not accept it cleanly or builds chunks of a different type than the chunk loaders expect. The problem therefore only appears past the 999-key threshold, which explains why ordinary use looks fine.

I would rather not convert the map to another type before chunking. That adds a copy, and the results would still have to be written back into the caller's map. I prefer a RelationUtil variant that works on the array-backed map itself: it splits the map into chunks of the same type, runs the callback, and merges each chunk back into the original map, keeping the same boolean flag the current calls pass as true. That means adding recursiveFetchArrayMap to RelationUtil and pointing all three call sites at it. Other DAOs that chunk the same kind of map probably need the same swap, and I need to check them.

A test should insert more than 999 flights, or something just past the boundary, each with some check-ins, code shares and via airports. It should then load them through the relation queries and assert that every flight gets exactly its own children, with none missing or duplicated across chunk edges. A run just under 999 should confirm the single-query path is unchanged.